Ticket page-view tracking is wrong. On the first ticket shown, no page changes are tracked. On later ones, tracking uses the previous ticket's page count. Each ticket's page swipes should be tracked against that ticket's own pages. An image update task should also not keep running after the pager leaves the window.

Right now the bind method calls mPageIndicator.setOnPageChangeListener(mPageViewTracker) before the new TicketViewPageTracker is created. On the first call that passes null. On later calls it passes the tracker built for the previous ticket, which holds the previous ticket's mPagerAdapter.getCount(). The tracker has to be built after the adapter exists, because it needs the page count. So the fix is to register the listener right after building the tracker, not to move tracker creation earlier. That order keeps the count correct whether the adapter is newly made or reused. A test should bind two tickets with different page counts and check that the indicator's listener is the tracker built for the current ticket, and that on the first bind it is not null.

Separately, onDetachedFromWindow cleans up the pager, but as it stands it does not call stopUpdateImageTask(). If that task is still scheduled when the view detaches, it probably keeps touching a view that is no longer shown. I'll call stopUpdateImageTask() at the start of onDetachedFromWindow. Whether stopping a task that never started is harmless still needs a look.